The share popup's setup code uses throwaway local names that say nothing about what they hold. The cancel label is called mCancel, which looks like a field. The two share buttons are btn and btn1. The panel's top edge is stored in a variable called height. Readers have to trace each lookup to understand the outside-tap dismissal and the listener wiring. The names should say what each thing is, and behaviour must not change.

In the constructor I inflate popupwindow_share and look up tv_cancel into a local called mCancel. The m prefix suggests a member, but it is a local. The touch listener reads the top of layout_menu into a variable called height, then dismisses on ACTION_UP when the event's y is below that value numerically, which means the tap is above the panel. Calling a top coordinate "height" makes that comparison look wrong even though it is right, and the existing comment has to explain it. The wechat and wechat-moments buttons are btn and btn1, which give no hint which one is which.

I'll rename them to cancelText, menuTop, wechatButton and wechatMomentsButton. Each stays a local; I won't promote any to a field, because nothing outside the constructor needs them. The condition stays y < menuTop on ACTION_UP. The share buttons still get the caller's onClickListener, and the cancel text still gets this. Those rules, and leaving dismissal after a share to the caller, are unchanged, so no test should move. A quick check that tapping above the panel dismisses and tapping inside does not is enough. Similar naming cleanups are happening in sibling screens, so I'll keep the style consistent with those.